The actor interface and the base creature class are hard to work with because most of their accessors and setters are single letters: c(int) sets the map x while c(byte) sets the state, e() reads the critical flag while e(int) sets the target x, and so on. Call sites in the world code and the creature subclasses cannot be read without looking up each letter, and the overloads invite passing the wrong type. I want these members to have descriptive names that say what they read or set, with gameplay behaviour left exactly as it is.

Today Creature implements Updatable through a set of one-letter members. The pairs are the worst part. c(int x) writes posX while c(byte state) changes the state. d(int) writes posY. e() returns the critical flag but e(int) stores targetX. f() returns the last damage but f(int) stores targetY. On top of that there are thin forwarding methods: a_() calls update(), and q(), r() and s() return pickRandomState(), pickWalkState() and pickNextState(). They exist only so the interface can reach those methods under a short name. The sprite calls inside Creature have the same problem. d(direction), j(), f() and e() on AnimSprite really mean set transform, get transform, get x and get box count.

The cause is only naming. The behaviour is fine, so I want to rename without changing any logic. The interface and the class have to move together, because every Creature method here satisfies an Updatable declaration. Each rename is one to one: setRemoved, draw, getDirection, getFrameCount, setPosX, setPosY, setProjectilePosition, isAlive, isCritical, setTargetX, setTargetY, getDamage, getProjectileAttack, isHeld, getState, hasProjectile, getProjectileX, getProjectileY, getProjectile, getBoxCount and getFrame. For the forwarding wrappers I would rather have the interface declare update(), pickRandomState(), pickWalkState() and pickNextState() directly, and delete a_(), q(), r() and s(). Keeping the wrappers under new names would just add a second name for each method. One thing still needs a look: those four methods must be public in Creature and its subclasses to satisfy the interface. If any of them is protected today, its visibility has to widen.

I also want to rename the protected getTarget() to getHeadSprite(). It returns world.getHeadSprite(kind), and "target" is easy to confuse with the targetX and targetY fields. Chaser is its only real user that I know of. Its render() and its debug printing have to follow, and its class comment should say "head sprite". Chaser's head-sprite calls on AnimSprite also move to the clearer sprite names: setAnimation, setFrame and setTransform. There is one subtle spot in Chaser. It checks getSprite().getProgress() > 2 before stepForward(). The method behind that call should be the one Creature now reaches as getBoxCount(), and I need to confirm it is the same method before renaming it, so that the threshold keeps its meaning.

I am deliberately leaving the rest of the single letters alone in this pass: a(byte), b(boolean), c(), c(byte), g(), h(int), i(int), k(), l(), m, n(int), t(), v() and the u-style screen getters. Changing fewer things at once keeps the review manageable. The remaining overloads no longer collide with the renamed ones. Once the old names are gone, c(byte) is the only c taking an argument, so a call like player.c((byte) ops[i + 2]) can no longer be confused with setting x.

Everything that goes through Updatable has to be updated too. That means the GameWorld script interpreter, which handles opcode -8 and the placement cases 1 to 3, plus the spawn-point scan, the dead-object sweep using isAlive(), and the draw-list build. Any other subclass or caller of the old names also has to change. AnimSprite needs setTransform, getTransform, getX and getBoxCount under those names. I should search for the other callers rather than trust the compiler alone. A stray call like a(g) with a Graphics argument would fail loudly, but an overload that still matches could silently pick a different method.

Behaviour should not change, so a test should compare before and after. A scripted -8 sequence and the placement cases should leave the player and actors at the same posX, posY, targetX and targetY. Dead actors should still be swept, with the same drop logic. A projectile should still advance by -2 when the sprite transform is 2 and +2 otherwise. It should still drift one step toward the player's y when attackType is nonzero, and it should still expire after more than 60 ticks or once its x leaves the range from -40 to 280. Chaser should still draw its head sprite over the body with the same mode, frame, position and transform.